In the Robolectric screen tests, the app's long-lived singletons carry over from one test to the next. These are the chat socket singleton, the chat message list and the push service instance, which keeps the context of whichever test first created it. Each test class clears them in its own way today: PushTest, ChatTest, AccountJobsTest and ManifestActivitiesTest each do their own cleanup, and other screen tests may leak state. Every screen test should start and end with these singletons cleared, without having to remember to do it.

Today PushTest clears the push service in its @Before and again in an @After. It does this through its own static esquecerPushService, which uses reflection to null the pushServiceCyroTo field. That @After also disconnects SocketIOChatSingleton.instance, sets it to null and clears QuiZapp.chatMessages. ChatTest repeats the socket teardown and borrows PushTest.esquecerPushService. ScreenTest has a near-identical resetPushService, which AccountJobsTest wraps in a try/finally and ManifestActivitiesTest calls by hand. There are two copies of the same reflection and one test class depending on another, and any ScreenTest subclass that forgets the cleanup can leave a stale context or open socket for later tests.

I plan to move all of this into ScreenTest as a single resetSingletons method annotated @After. I will also call it from the existing @Before resetServer, which then has to throw Exception. That way a test is protected even if some earlier non-ScreenTest test left the singletons dirty. Nulling an already-null field and clearing an empty list do no harm, so running the method twice is fine. With that in place, PushTest drops its @After, its helper and the now-unused imports (After, SocketIOChatSingleton). ChatTest keeps only its own sockets and the PutExtra reset. AccountJobsTest loses the try/finally, and ManifestActivitiesTest loses its call. Field is probably still imported in PushTest, so that needs a look. To verify, the suites should still pass when run together in any order, and in particular the logout assertion in AccountJobsTest should not see a push instance left by an earlier test.